The rating screen reacts to three view-model streams (selected star count, loading status and "rating saved") through anonymous lambdas written inline in the fragment. That logic can't be exercised or reused on its own, and it doesn't match how other screens in the app are moving their LiveData handling into separate observer objects. I want the rating screen's reactions pulled out into standalone observers that any test can build directly. The visible behaviour must not change: stars highlight up to the selection, the loading dialog shows and hides with the loading flag, and the screen closes once the rating is saved.

Today `BookingRatingFragment` subscribes inline. For the star count it loops over `starsViewList` and marks each button selected when its index is below the count, so a null count clears all stars. For loading it shows `loadingDialog` when the value is true and dismisses it otherwise, null included. For the saved flag it calls `activity?.finish()` only on true. The star and loading lambdas reach into private state, so nothing outside the fragment can drive them. The order observer stays inline because it only forwards to `showOrder`.

I'm following the pattern other fragments use: observer classes living in the shared package that take the fragment as a constructor argument. The stars get their own class. Loading and saved share one generic Boolean observer, selected by an integer option: 0 for loading, 1 for saved. That means `viewModel`, `starLabelIds`, `loadingDialog` and `starsViewList` have to go from private to internal so the external classes can read them within the module. I'd rather widen visibility than add public accessor methods, because the other fragments are handled the same way. The shared saved-path observer also reads the star count through `getNumberOfStarsSelected()` for an analytics value before it finishes the activity. It should use that getter rather than touching the backing field directly, and that code needs a check while I'm here. Any extra analytics the saved path sends has to be considered alongside the lambda it replaces, because today's lambda only finishes.

The edge cases to keep exact are these. A null star count deselects everything. A null loading value dismisses the dialog. A null or false saved value does nothing. A fragment that is no longer attached must not crash when the activity is gone. Tests should build each observer against a fragment with stubbed stars, dialog and activity, feed in null, boundary counts such as 0 and 5, and true and false, and assert the selection states, the dialog calls and whether finish runs.